The ticket model's check for whether an account may perform ticket operations should read as a property rather than a method call. The sell and transfer click handlers need to follow that shape so the UI module keeps compiling, with the restricted-account dialogs still shown as before.

Right now ETicketsSellClickListener and TransferClickHandler both call isTicketOperationsAllowedForAccount() as a function on the model. When it returns false, they build an AlertDialog with the temp-account header and body strings instead of continuing into the sell or transfer flow. I'm turning that check into a property on the model, so every caller has to drop the parentheses. The negation and the dialog that follows stay exactly as they are. I also want to widen the listener's fragment from private to internal so code elsewhere in the module, probably tests, can reach the fragment the listener holds.

Other callers of the old method probably exist in files I haven't updated yet. I still need to search for every use so nothing is left calling it as a function. A test should confirm that a restricted account still gets the sell dialog. It should also confirm that the transfer handler shows its account dialog even when transfer is blocked for another reason as well, because the account check runs first.